The settings screen calls its networking, dialog and action-bar code through short, unclear names such as response.e(), R1(N(), ...) and Y().v(...). These names do not match the public Retrofit, fragment and AppCompat APIs, so the screen is hard to read and does not line up with the login, edit-profile and purchase screens, which are moving to the standard calls. The settings screen should use the same standard calls. Logout, the voucher dialog and the back-arrow toolbar should behave exactly as they do today.

The settings activity imports Call, Callback and Response from a package named just f. In the logout callback it checks response.e(), saves (AuthToken) response.a() and, on failure, passes response.d() to ApiClient.parseApiError. showVoucher opens the dialog with R1(N(), "voucher"). onCreate sets the toolbar and then calls Y().v(R.drawable.ic_arrow_back_white_24dp) and Y().t(true). It is unclear what these short names mean from the names alone. The sibling screens being updated alongside resolve the same names the same way: e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(), R1 becomes show, and v and t become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I apply that mapping here and switch the imports to retrofit2.

I call the real library methods directly. Keeping a small adapter under the old names would also work, but it would leave the screen readable only by someone who knows the mapping. It would also differ from LoginActivity, which now uses retrofit2 directly. The control flow stays the same. On success the activity saves the token, calls updateLoginState and picks the logout-confirmation string. Otherwise it takes the message from the parsed error body. Both paths end in a long Toast on the application context. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null there, just as Y() was assumed to be. N() becomes getSupportFragmentManager(), and the "voucher" tag stays.

Other parts still need a look. ApiClient.parseApiError probably has to accept the errorBody() type. VoucherDialog needs to be a standard DialogFragment so that show(FragmentManager, String) resolves. Any remaining callers of the f package elsewhere need the same treatment. A test should check three things: a successful logout response shows the confirmation string, an error response shows the parsed server message, and the voucher dialog is shown under the "voucher" tag.